The bottom icon strip binding exposes its icons as iconOne, iconTwo and iconThree, and its constructor parameters carry names like ivClothUpload, ivScene, ivOrientation and vpClothDescribe, which have nothing to do with this app's screens. Readers of MainActivity cannot tell which icon is Creation, Home or Mine. The names should reflect each view's role.

Today IconStripBinding stores three ImageViews as iconOne, iconTwo and iconThree. The constructor takes ivClothUpload, ivScene, ivOrientation and vpClothDescribe and maps them to those fields, with a comment explaining the mapping. MainActivity's click handlers show what each icon does. iconOne opens CreationActivity. iconTwo selects pager page 0, the home page. iconThree selects page 1, the Mine page, or opens LoginActivity when SPUtils.user is null. So I am naming them creationIcon, homeIcon and mineIcon. I am also matching the constructor parameters to the field names, so the mapping comment can go. I keep the note that all three share a type and a swapped argument would still compile, because that risk remains.

Every use in MainActivity has to be renamed. That includes the nullable mBinding?.homeIcon and mBinding?.mineIcon in the later reset block. Other users of the binding still need a look. A useful check is that tapping Home selects page 0 and Mine selects page 1. The selected flags must follow, since a swapped argument would not fail to compile. I am renaming the MineFragmentBinding and EditFormBinding fields the same way.